The response cache doesn't behave as intended. The cache folder is never created, cached files end up next to it rather than inside it, and clearing the cache fails and leaves the old files readable. Cached files should live inside the cache folder, and clearing should really empty it.

Right now `getCacheFolder` calls `mkdirs` only when the folder already exists, which is inverted, so the folder never gets made. `getPathFile` builds the path by concatenating the `File` with the MD5 name. `File` drops the trailing slash, so the result is a sibling like "…/cache" plus the hash, not a file inside the folder. `clearCache` calls `delete()` on the folder itself. That fails for a non-empty directory, and it never reaches those sibling files anyway.

I'll flip the existence check and build the path with `new File(folder, fileMD5)`. That is cleaner than adding a separator to the string. For clearing, I'll use `FileUtility.deleteFileOrFolder` so the contents are removed too. I still need to confirm that it deletes recursively and returns true on success.

The folder comes back on the next `getCacheFolder` call. If `mkdirs` fails, the cache calls probably should still work without a cache, and the callers still need a look for that case.

A test should pin down three things. The cache folder is a directory. A written key lands inside it under its MD5 name. After `clearCache` returns true, reading that key gives null.